The test classes each repeat the same steps to store a user and to log one in by writing "userid" and "username" to shared preferences. PapersTest also guesses a second user's id as bob's id plus one. The setup should be shared, and the test should use the real id.

Right now logInBob in PapersTest calls Mydata.addUsers with a fixed password, question and answer. It then reads the id back through getUserByName and a Cursor and writes userid and username into sd(). AccountTest has a private addUser(name, pass) that does the same storing step and repeats the sd() writes in several tests. In historyListsOnlyTheUsersExams, "ann" is added, but her history row is keyed to Integer.parseInt(bob) + 1. That only works if the database hands out ids one after another, which is probably true but fragile.

I'm moving both steps into the shared Screens helper, since the tests already get app(), sd() and toast() from it. There will be a storing helper that returns the id and a log-in helper built on top of it. Every caller passes "password1", so the pass parameter can go. Screens then needs the Cursor import. The history test should use the id that comes back for ann, and it must still show only bob's exam.